The DES key creator keeps its offset in a field with a cryptic name, `oSet`, that says nothing about what it holds. That makes `getNextOffset` hard to follow. I'd like the field renamed so its purpose, the starting offset of the current key, is obvious, with no change in behaviour.

In `DESKeyEncryptedObjectCreator`, the method that builds the descriptor stores the incoming `offset` in `oSet` and the key's size in `keySize`. `getNextOffset` then returns `keySize / 8` plus that stored value. The arithmetic is fine. The only trouble is that `oSet` is an unclear abbreviation. A name like `keyOffset` states that it is the offset at which this key begins, and it reads naturally next to `keySize`. It is a pure rename: the initial value stays 0, the assignment stays where it is, and the formula is untouched.

The field is package-private, so I need to check whether anything else in the package reads `oSet` directly. Any such reference would need the same rename. The same cleanup pass also fixes a misspelled local and drops redundant int casts in the TLV builder. Those changes are independent of this one. A test should confirm that `getNextOffset` still returns the given offset plus a byte count of `keySize / 8` after a key is created.